The reminder details screen still reaches its layout, views, strings and snackbar text through the old per-kind resource id holder objects, and it reports reminder created, updated and deleted through the analytics helper. Those holders and that analytics path are being retired across the app, and the sibling calendar and reminder widgets are moving to the standard generated resource class at the same time. The screen has to build and behave as it does today: same layout, same titles for create versus edit, same saved snackbar, same navigation. Each lifecycle event should go out on the app's result bus. A missing view should fail clearly at setup, not later.

Today `ReminderDetailsFragment` inflates its layout with `LayoutIds.fragmentReminderDetails` and binds its views with `findViewById(ViewIds.…)`. It gets its title and snackbar strings from `ResourceIds`. On `ReminderEvent.Created`, `Updated` and `ReminderDeleted` it calls `ResultBus.analytics().logEvent(...)` and builds the parameters with `analyticsParams`. All of these depend on the holder objects and helpers that are going away. The calendar strip item, monthly calendar, task reminder component and reminder row are moving to `R` in the same sweep, so this fragment has to follow or it will stop compiling.

Replacing the ids is mostly mechanical, but the names in `R` are the snake_case XML ids, and some of them are not simple renames. The title and description inputs become `R.id.reminder_title` and `R.id.reminder_description`, not `title` and `description`. The header divider, reminder time, its header, create-note-when-done and show-in-timeline each get their own snake_case form. I need to confirm each one against the layout file, because a wrong but existing id would compile and then bind the wrong view.

For binding I'm switching the required views to `requireViewById`. The fields they fill are non-null Kotlin types, so a null from `findViewById` would only fail later at first use, as an NPE far from its cause. `requireViewById` throws right at setup and names the problem. That behaviour is also why the reminder details layout has to be checked so that every id exists. The calendar strip item and monthly calendar use the same call, so `requireViewById` is probably already supported across the app, but I still need to look at the minimum SDK. The one exception is the `NestedScrollView` lookup that only installs `hideKeyboardOnScroll`. It keeps the nullable `findViewById(...)?.let` form, since missing it only loses a convenience. The `container` field right below it uses `requireViewById` for the same id.

For the events, I'm not looking for a new analytics entry point. I'll post to `ResultBus.getFirstInstance()`, using the same event name strings as today: "user reminder created", "reminder updated" and "reminder deleted". The payload is the reminder for created and updated, and the reminder id for deleted, wrapped by the bus events helper. After each post the navigation stays as it is. Created still checks `backToList` on the current route, and updated and deleted still call `navigateBack()`. What still needs a look is whether anything is subscribed to these names on the bus. If nothing listens, the events are silently dropped.

`getTitle` keeps its branch: a non-null `reminderId` on the route gives `R.string.reminder_details_title`, and anything else gives `R.string.create_reminder_title`. The Saved event shows `R.string.reminder_saved`. The reminder time label changes from the extension call `state.alarmTime.formatDate()` to `formatDate(state.alarmTime)`. That probably means the timeline `formatDate` is now a plain top-level function, and I need to check it accepts the alarm time's type. The timezone suffix and the click listeners on the label stay as they are.

A test should inflate the fragment for both a new reminder and an existing one. It should show that every required view binds without throwing and that the title string matches the route. It should also check that save, create-note and show-in-timeline still dispatch their actions, and that the created, updated and deleted events each post once on the result bus, with the same name strings as before and the wrapped reminder or id as payload. Created should still lead to the repeating reminders list when `backToList` is set.